In electrical heat mode, increasing or setting the temperature on a device that displays Celsius writes the wrong target. The value is validated in the device's current unit, but then it is treated as Fahrenheit. Celsius users get a setpoint that is far too low, or one that is not valid at all.

Both temperature paths in DehElectricalHeatState, increaseTemperature and the setter after it, check the incoming value against dehDevice.getCurrentTemperatureUnit(). They then pass it to setTemperatureValue labelled as TemperatureUnit.Fahrenheit. The existing comment says this is on purpose, so that the conversion leaves the value unchanged. That is only right when the device is in Fahrenheit. In Celsius, a value such as 22 goes out as 22°F. So the unit used for validation and the unit passed to the write disagree.

I'll pass the device's current unit to setTemperatureValue in both places, so the value is labelled with the unit it was validated in. Its conversion to Fahrenheit then does the real work. I'll also fix the misleading comment. I still need to check that setTemperatureValue really does convert any source unit to Fahrenheit, including rounding. Tests should cover a Celsius device writing the converted Fahrenheit value, and a Fahrenheit device writing the value unchanged.